Several screens turn the reply from getLoginByIds into entries in the shared AppData.map by running their own copy of the same loop. When the mapping needs to change, every copy has to be edited, and they can drift apart. One shared routine should fill the map the same way everywhere.

Today LoginActivity.getImUse clears AppData.map. It then loops over imUserInfo.getReturnMap(), builds a MessagePaint for each entry and stores it under the id as a string. It sets login_id, nick_name and head_img. WXEntryActivity and MainActivity carry near-identical copies. ChatActivity instead calls ConversationFragment.putUsers, so there is a further variant. Other places that fill the map probably still need a look. I'll move the loop into AppData as a static putImUsers beside the map it fills. AppData owns that map, and putting the method there keeps the activities from depending on a fragment.

The helper only adds entries and does not clear the map. That way ChatActivity can merge users into what is already stored. Login keeps its explicit AppData.map.clear() before the call, so after login the map still holds only the latest reply. The MessagePaint import in LoginActivity, WXEntryActivity and MainActivity becomes unused and goes. A test should check that the keys are the ids as strings, that the three fields are copied, and that entries already in the map survive the call.